The wallpaper calculator crashes when any room field or the roll-area field is left blank or holds text that is not a number. The same is true of the other calculator screens. Tapping calculate should not close the app. With bad input, the user should get a short message asking for a correct number and should stay on the form.

Right now `calculateClick` in `WallPaperActivity` calls `Double.parseDouble` on the text of the length, width, height and roll-area fields, directly inside the call to `ToolCalculateUtil.wallpaperCalculate`. An empty field, or something like a lone dot, throws `NumberFormatException`. Nothing catches it, so the activity dies before the `ResultActivity` intent is built. The window and door arguments are fixed zeros, so only those four parses can fail.

I'll wrap the parse-and-calculate call in a try/catch for `NumberFormatException`. The catch shows `ToastUtil.showCustomToast` with "请输入正确的数字！" and returns before the intent is created, so no result screen opens with a stale or default value. I could check each field for emptiness first, but that would miss malformed text. Catching the parse failure covers both cases in one place and matches how I'm treating the paint, curtain, ground tile and wall brick screens, which need the same guard and the same import. A test should leave the roll-area field empty, or enter a non-number, and check that a toast appears and no `ResultActivity` starts. It should also check that valid numbers still produce the "卷" result with type "5".